The photo item in the circle dynamic-edit screen no longer builds: it loads pictures into an image view through a binding field that the item's generated view binding no longer appears to provide. Selected or already uploaded photos should again show in that tile with small rounded corners.

CircleDynamicEditPhotoItem binds a PhotoBean. When the bean has a uri, it calls ImageLoader2.loadUriWithCorner. Otherwise, when the path starts with http or https, it calls loadUrlWithCorner. Both use a radius of 5f and target viewBinding.circleItemDynamicEditPhotoIv. A view-binding field is named after the view id in the layout. The item's image view is probably now identified as photo_iv, so the binding exposes photoIv and the old reference fails to compile. The fix is to point both calls at viewBinding.photoIv. Renaming the id back would be the other choice, but anything else that already uses the new name would then break, so it still needs a look.

The uri-first order and the http/https check stay as they are. ImageLoader2's corner loaders take the radius in dp, apply CenterCrop, and use a placeholder and an error drawable, so 5f keeps its meaning. Any other code that reads the old field name also needs updating. A check should confirm that the module compiles and that a photo given by uri and one given by an http URL both load into photoIv with rounded corners.